When binding a third-party account fails with an error, the progress dialog on the bind-account screen keeps spinning, and the user gets no message explaining what went wrong. On failure the dialog should close and the user should see the error message.

Right now bindThirdAccount calls showProgressDialog and subscribes to InvitedJoinPlanApi.getBindThird. The error handler is only Throwable::printStackTrace. A network or server failure therefore logs a stack trace, never hides the dialog, and never tells the user anything, so the screen looks frozen. I'll make the error callback print the trace, call hideProgressDialog, and show e.getMessage() in a short toast through ToastUtil. I use getApplicationContext() for the toast so it doesn't hold on to the activity. One edge case is that getMessage() can be null for some throwables, and that still needs checking against what ToastUtil accepts.

In hideProgressDialog I'm also replacing hide() with dismiss(). hide() only makes the dialog invisible and leaves it attached to the window, which can leak the window if the activity finishes while the dialog is still attached. dismiss() detaches it properly, and the dialog instance can still be shown again. The comment next to that call should be updated to match. A test should check that when getBindThird errors, the dialog is no longer showing and the toast text equals the error message.